The drag package has an interface named DragListener2. It is easy to confuse with DragListener, and the name does not say what the interface does: it is asked, on every drag move, for the drop target under the drag. It should have a descriptive name so that the trash view, the workspace and the brick views read clearly.

Right now DragListener2 is a callback that DragController keeps in two lists, dropTargets and listeners. On each move the controller asks it which target would take the drag at the event's position, or gets null back. TrashView and Workspace implement it. DropTargetProvider extends it. BaseBrickView and BrickView register and unregister themselves through it with addDragListener and removeDragListener. The "2" suffix hides that it exists to find targets, and it sits right next to DragListener, which Workspace also implements. I am renaming it DropTargetFinder. It is a pure rename that keeps the methods unchanged, so behaviour stays the same.

Every reference has to move together: the interface file itself, the imports and implements clauses, the controller's list types and its add and remove parameter types, and the instanceof checks in the brick views. Since BrickView is already a DropTargetProvider, the casts before addDragListener there are redundant, and I can drop them. The controller's method names stay as they are for now. The remaining unshown users still need a look for stray references, and a build should confirm nothing is left.